The formula calculator screens, such as the directional-well horizontal bottom-hole deviation screen, extend PersonBarBaseActivity, which is meant for personal/profile pages. They should share the general toolbar base activity that tool pages use, so that their bar looks and behaves consistently across the tooling section.

DingXiangJingFormula2Activity currently imports com.fenrebex.petroleumbridge.utils.PersonBarBaseActivity and extends it. The same base class is used by every drilling, drilling-fluid, gas-logging, measurement and directional-well formula activity. These screens are plain calculators. Most of them read EditText inputs and show a result or a ToastUtil message, and nothing about them is tied to a person page. The fix is to point each one at BarBaseActivity in the same utils package, changing both the import and the extends clause. The formula logic stays as it is.

I am not going to change PersonBarBaseActivity itself, because personal pages probably rely on what it does now. Before switching, I need to confirm that BarBaseActivity exposes the same members these activities call, such as the title setter and layout or toolbar hooks. I also want to check that no code casts these activities to PersonBarBaseActivity. Several other formula screens need the identical swap. A check should confirm that each screen still opens, shows its title bar and returns the same computed value.